The transcript panel in the admin client flips its Play/Stop and Pause/Resume button labels, but clicking them does nothing on the server. Admins need these buttons to actually play the selected transcript and to stop, pause and resume the engine.

Today the Play button's listener in TranscriptPanel only swaps its label between "Play" and "Stop". The Pause button does the same between "Pause" and "Resume". No request leaves the client, so the label lies about the engine's state. The admin client already talks to the server through AdminClient.send with a Serializable[] whose slot 0 is a tag from colony.engine.Constants. AdminClientPanel follows that pattern, and I'll match it. Play sends PLAY_TRANSCRIPT_REQ with transcriptsList.getSelectedValue(). Stop sends STOP_ENGINE_REQ. Pause and Resume send PAUSE_ENGINE_REQ and RESUME_ENGINE_REQ. Each send comes just before the label changes.

Probably these tags need defining in Constants. The server side, likely AdminServerThread, must also map them to Server calls. I still need to check that. One edge case: Play with no transcript selected sends a null slot 1, and the server's handling of that needs a look. The labels still flip on click, not on the reply. A test should pin down the exact message array each click sends.